The profile form's fields on PerfectDataTwoActivity carry names unrelated to what they hold. For example, the marriage picker writes into skip_this_step and districtIndex. Because of this, the submit code maps keys to the wrong-looking fields. Rename them so each name matches its meaning and maintenance is less error-prone.

Right now the marriage picker callback puts the chosen label into the activity's skip_this_step TextView and stores the index in districtIndex. The submit listener then sends districtIndex under the "marriage" key. The values probably do arrive correctly. But every name points at a different concept, so anyone editing the picker or the request could easily wire the wrong field. The income picker, the weight picker and the submit mapping have the same mismatch: remark and provinceIndex hold income, heightStr and jobIndex hold weight.

I'm renaming the fields across the activity and all its listeners together, not adding comments that explain the mismatch. The comments already try that and remain fragile. In this callback, the label goes to tv_marriage, marriage stays as it is, and the index goes to marriageIndex. The view ID skip_this_step stays untouched, so the layout doesn't change. The cast to String still requires the option list to hold Strings. Any other listeners that touch the old fields still need a look. A test should confirm that picking option n sets tv_marriage's text and marriageIndex to n, and that the request sends marriageIndex under "marriage".